The group-name editing screen still reaches RxBinding through the old `RxView` and `RxTextView` static helpers. The rest of the project is moving to the Kotlin-style rxbinding3 API, and this screen should follow. The "finish" menu action must still submit. The character counter must still update on every edit and count the trimmed text. The goal is a consistent, compiling binding layer with no change in behaviour.

Right now `ModifyGroupNameActivity` wires two streams through static helpers. `RxView.clicks(actionView)` on the `action_edit_finish` menu item calls `submit()`. `RxTextView.textChanges(et_change_name)`, passed through `RxHelper.errorEmpty()`, rewrites `tv_count` with the trimmed length substituted into the "#1$#" placeholder. Rxbinding3 exposes these as Kotlin extension functions on `View` and `TextView`, and sibling classes are being moved to them. Examples are `MapNavigationViewModel` with `tvMapInfoWindowNavigation.clicks()` and `AppReportActivity` with `uploadView!!.clicks()`. Keeping the static form here would leave the project inconsistent, and it probably no longer resolves from Kotlin. So I'm switching the imports to the `clicks` and `textChanges` extensions and calling them on the receivers.

The one wrinkle is `item.actionView`, which Kotlin sees as nullable. A receiver-style call needs a non-null `View`. I'm asserting it with `!!` rather than using `?.` so the click wiring cannot be skipped silently. If the menu item lacked an action view, the finish button would just do nothing. With `!!`, a missing action view fails loudly, so the menu resource needs to keep declaring one. The `compose`/`subscribe` chains stay as they are. A test should check that tapping the finish action calls `submit()` and that typing text with leading and trailing spaces shows only the trimmed count. Any other remaining `RxView` or `RxTextView` uses in the project probably still need a look.